The account flow tests wait for "the next started activity" and then assert on its class or action. This is flaky. If the app starts some other screen or intent first, the helper returns that one and the assertion fails, even though the expected screen does open a moment later. Each test also has to keep a reference to whichever activity happens to do the starting.

Tests should instead say which screen, or which intent action, they expect to open next. They should pass as soon as that one appears, whatever else was started in between and whichever context started it.

Today `started(activity)` polls `shadowOf(activity).nextStartedActivity` inside `waitUntil` until it is non-null, then returns that intent. Each caller compares the class or action against what it expects. Half do `assertEquals(MainActivity::class.java.name, started(x).component!!.className)`. The upgrade test checks `.action` against `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. The forgot-password and switch-account tests feed the result straight into `launch<...>()`. So the helper answers "was anything started?", and the assertion answers "was it the right thing?" only after the first intent has already been taken.

That split is what makes the tests fragile. The launcher, login and info screens can start more than one intent during a flow. Whichever lands first is the one returned, and an unrelated start ahead of the expected one fails the assertion outright. Keying the wait on a particular activity instance adds a second weakness. Starts made through the application context, or by a different activity than the one passed in, are probably not where the test looks. Robolectric likely shares one started-activity queue underneath, but I'd rather not depend on which instance a start is attributed to.

I plan to change the helper to `started(cls: Class<*>?, action: String? = null)` and have it read from `shadowOf(app)`. On each poll it pops the next intent and stops only when `component?.className == cls?.name` and `action == action`. Anything that doesn't match is consumed and skipped, which is the behaviour the tests actually want. I considered keeping the activity parameter and only adding the filter, but then every call site still has to thread the right activity through, which is the coupling I'm trying to drop. Asserting inside the helper also lets most call sites shrink to a bare `started(MainActivity::class.java)`, since a timeout is now the failure.

The matching is deliberately strict. Both fields are compared, and null on either side only matches null. For the unknown-sources settings intent I pass `null` for the class and the action string, which fits an implicit intent with no component. For activity starts the action defaults to null, which holds as long as those intents are explicit and carry no action. An intent that had both a component and an action would need both given. Skipping drains the queue, so a later call can't see intents an earlier call passed over. In the user-info test the `started(UserPasswordActivity::class.java)` call comes before the email click, whose request is read through `shadowOf(info.get()).nextStartedActivityForResult`, so the order there is fine. If no match ever appears, `waitUntil` decides the failure, presumably by timing out.

At the call sites, `launch<UserForgotActivity>`, `launch<SwitchUserActivity>` and `launch<LauncherActivity>` now take `started(<that class>)`. Redundant `assertEquals` on the class name goes away. The `first`, `login` and `second` variables remain in use in those tests through `upgradeDialog`, bindings or `externalCacheDir`, but `launcher` is no longer read. I'll put a one-line comment on the helper saying that others started meanwhile are skipped, so nobody mistakes it for "next intent".

The existing tests serve as the check. Each flow, covering fresh install reaching main, the upgrade prompt, login, register, forgot password, password change and account switch, should still end up at the named screen. Each should also now tolerate an extra start ahead of the expected one. What they should pin down is that the expected class or action does get started, not that it is first in line.